The advanced settings screen has three small reliability problems. It keeps listening for preference changes after the user leaves it. The cleanup after deleting directories can crash if the wake lock is no longer held at that point. The default embargo date, one month ahead, is saved without zero padding (for example "2024-3-5"), unlike the "YYYY-MM-DD" form the rest of the code expects. All three should behave correctly.

The activity registers itself as an OnSharedPreferenceChangeListener, for example on sp2, but it never unregisters, so callbacks can still reach it while it is paused. I'll override onPause, call super, and unregister through getPreferenceScreen().getSharedPreferences(). That call is deprecated, so it needs @SuppressWarnings("deprecation"). I still need to check that this is the same SharedPreferences instance as sp2 and that registration happens in onResume, so that every register has a matching unregister. If registration happens in onCreate, the listener would be lost after the first pause.

In the delete worker, wakeLock.release() runs without any check after the deleteDir loop. If the lock was acquired with a timeout, or was already released some other way, release() probably throws and the thread dies before it sends DELETE_READY, which leaves the progress dialog stuck on screen. Guarding the call with isHeld() is the smallest fix. A try/finally around the loop would also cover exceptions thrown while deleting, but that is a bigger change than this issue needs.

For DIALOG_EMBARGO_DATE, a stored date shorter than 10 characters counts as unset. A single-digit month or day makes the unpadded default shorter than 10, so the saved default itself looks unset. Padding the month and day to two digits with the existing F.paddedZeros fixes this. I'll also drop the comment sentence that says the default has no padding. Parsing with split("-") is unaffected, because the parts still go through the same conversion. A test should fix a date whose month and day are single digits and check the output has length 10 and looks like "YYYY-0M-0D".